In MainCanvas, two names mislead readers. The field `resumeFlag` is named like a boolean, but it holds the script operation to resume after a retry prompt or a background task. The local `followUp` in `executeAction` holds the caught throwable that gets reported as "Unexpected error". Both should be renamed to say what they actually hold, so the retry/resume path and the error reporting are easier to follow. Behaviour must not change.

Right now `executeAction` keeps a `Throwable followUp`. It is set when the initial switch throws or when `runScript` throws, and in both cases `targetId` goes to -1. At the end, if `targetId == -1` and `followUp` is non-null, it is shown through `describeError("Unexpected error", ...)`. The field `resumeFlag` is an int. `runScript` writes the current `operation` into it in case 8, just before showing a message whose button maps to -6, and in case 9, just before `startTask(..., -6, ...)`. The -6 branch of `executeAction` then clears `pendingRetry` and jumps to that stored value. So it is a resume target, not a flag, and "followUp" makes the error sound like a next step.

I'm renaming them to `resumeAction` and `error`, which match what they actually hold. This is a pure rename, with no change in types, control flow or the -6 and -1 sentinels. I'm keeping `resumeAction` as a field and not merging it with `pendingRetry`, because both are still set and read separately. Renaming `resumeCode` as well could also make sense, but its uses still need a look before I decide, so I leave it alone here.

Every read and write has to move together: the declaration, the two assignments in `runScript`, the read in case -6, and the declaration and four uses of the local in `executeAction`. The local `error` must not clash with anything else in that method. The catch variables are `err` and `thrown`, so it doesn't. I should also probably check the rest of the project for any other use of `resumeFlag`, in case another class touches the field. Testing is behavioural equivalence: a retry prompt or task that returns via -6 still resumes the same operation, and a thrown exception still produces the "Unexpected error" message.